The question-type item binding does not fit the androidx data binding API. Its lifecycle overrides and helper calls use short, unclear method names that the library does not define, and it imports the nullability annotations and the binding adapters from packages that do not resolve. As a result the class does not build cleanly, and the library cannot drive it. The binding should compile against androidx data binding and plug into the normal rebind cycle. Selected types should keep white text on the button background, and unselected types should keep color_333 text on the gray background.

This class extends ItemQuestionTypeBinding. It keeps a dirtyFlags word: 0x1 means a new QuestionTypeBean has been set, and 0x2 forces the first pass. The constructor tags the root and calls v0, which sets the flags to 0x2 and calls Z0. setQuestionType stores the bean in a field called questionType, sets 0x1, calls e with BindingVariables.questionType, and then calls super.Z0. The bind pass itself is p. It copies and clears the flags under the lock, reads the bean's status, and picks a text colour through ViewDataBinding.G and a background through DrawableHelper. s0 reports whether any flags are pending.

That cycle is correct in shape, but the method names are unclear and are not the ones ViewDataBinding declares. Each @Override on s0, v0 and p points at nothing the library provides. The calls to Z0, e and G also name no library member. The imports are broken too: annotation.NonNull and annotation.Nullable do not resolve, and adapters.BindingAdapters is probably the wrong home. The adapter class looks like it lives in com.gardelix.minemodule.utils, but I still need to check that.

My fix is to move every member to its library name. s0 becomes hasPendingBindings, v0 becomes invalidateAll, and p becomes executeBindings. Z0 becomes requestRebind, e becomes notifyPropertyChanged, and G becomes getColorFromResource. The annotations come from androidx.annotation. I could instead keep the short names and add forwarding methods, but the library only ever calls its own names. Overrides under other names would never run, so renaming is the only way the rebind cycle actually reaches this code. ReplyStatusBinding and ComplaintItemBinding are getting the same treatment, so this keeps the generated bindings consistent with each other.

The stored bean field becomes mQuestionType. This matches the m-prefixed field convention in the other bindings, such as mIndex and mDirtyFlags. I still need to confirm that the parent ItemQuestionTypeBinding declares mQuestionType. Both the setter and the local read at the top of executeBindings must use it, or the pass will read a stale or missing field. The flag logic itself stays as it is: 0x2 from invalidateAll, 0x1 from the setter, and the copy-and-clear under the lock. That locking still lets a setQuestionType call made during a pass re-mark the flags for the next pass.

A test should check several things. Right after construction, hasPendingBindings returns true. Running executeBindings with no bean still renders the unselected look and then reports nothing pending. Setting a bean with status true gives white text on common_button_bg. Switching to status false gives color_333 on gray_f5f_bg_27. Setting a bean should also set the 0x1 flag and notify BindingVariables.questionType.